The binding base for the two-frame layout dn8, ResultCallback, depends on base types with unclear names: iIIlilLIIllI_2, iIllLII1LL and iiLiliLlI_2. That makes the class hard to read and maintain, and it cannot be told apart from the standard data-binding API it clearly follows. It should extend and refer to the androidx data-binding types directly, the same way the other binding classes in the app do. Its inflate and bind factories should behave exactly as they do now.

ResultCallback is an abstract binding base holding bottomFrame and the other frame. Today it extends iIIlilLIIllI_2. Its one-argument inflate, its inflate with root and attachToRoot, and its bind(View) each read iiLiliLlI_2.IL1LLLii_4 into a local of type iIllLII1LL and then ignore it, passing null as the component. The shape matches the androidx data-binding layer: the parent is probably ViewDataBinding, the holder of the default is probably DataBindingUtil, and the component type is probably DataBinderMapper. The sibling bindings (KsSplashAgent, SingleFrameBinding, ProgressFrameBinding) are being moved to androidx.databinding in the same way, so I will match them and not invent names of my own.

The change covers the three imports, the extends clause and the three default-component locals. The unused local reads stay where they are, so the factories still read the default and still hand null on. Their behaviour must not change, and keeping the reads gives less to review. The field IL1LLLii_4 is still referenced on DataBindingUtil, so that name on that class needs a check before this compiles. The constructor and the factory overloads that take the component explicitly have to keep matching ViewDataBinding's signatures. A test should inflate and bind dn8 through every factory and check that bottomFrame and the other frame are non-null. It should also check that the root view is the one that was inflated or passed in.